On the congrats screen, when the congrats fail to load and the user taps retry, nothing happens. The user is stuck on the error state with no way forward except leaving the screen. Retry should show the loading state and ask for the congrats again, so that a temporary failure can be recovered from.

While touching this screen, its fragment transactions and its LiveData handling should use the standard, readable AndroidX calls. They should also follow the base activity's current contract, so the screen keeps building and behaving as before.

Right now `onRetry` in `CongratsActivity` has an empty body. The base activity calls it after a failed load, and nothing happens. The fix is to call `showLoading()` and then `mKycCongratsViewModel.requestCongrats()` again. I do it this way because `onCreate` already starts the first load with that same request, and the `congratsLiveData` observer already handles a result by replacing the fragment and calling `showMainView`. Retry only has to put the loading state back and start a new request. `mKycCongratsViewModel` is lateinit, but it is set in `onCreate` before the first request, so it is ready by the time any retry happens. Each retry starts a new request, so repeated taps probably mean repeated requests. That is worth keeping in mind but is not handled here.

Two other things in this file get cleaned up. When the fragment tagged "CongratsActivity" already exists, it is shown through an unclear `androidx.fragment.app.a` type with single-letter methods `j` and `g`. I replace that with `supportFragmentManager.beginTransaction().show(dialog).commit()`, the same style I'm moving `CongratsObserver` to for its replace transaction. `layoutId` becomes a property override, probably because the base class now declares it that way.

The three observers currently use lambdas that call `onAction`, `onCongratsResult` and `onLinkable`. I point them at `CongratsObserver` with the indices 0, 1 and 2. That class already holds the fragment-replace and landing-status logic. I still need to check that each index in its `when` matches the right LiveData.

A test should check three things. A failed load followed by `onRetry` shows loading and requests the congrats once more. A later success puts the congrats fragment into `remedy_main_view`. An existing tagged fragment is shown again, not duplicated.